The entity tools test suite has two gaps. The multi-select list picker, which opens with a list of fields and the caller's current choices, has no test. Nothing checks that it starts with those choices ticked, that tapping rows toggles them, or that tapping Done returns exactly the ticked entries. The audit tab is only tested on success. No test covers a request the server refuses, where the tab should show the server's own message with a retry option. Both gaps should be covered so that regressions in these screens are caught.

The test class already drives the date-range picker through `AppDriver.start` and reads the result intent with `shadowOf(...).getResultIntent()`. It also has a `tab(...)` helper that builds the audit fragment for a domestic shipment and checks that the list comes back newest first. Neither the multi-select field picker (`SearchFieldActivity`) nor the audit tab's failure path has a test. That is all this work needs to fill. No production code changes, only imports for `SearchFieldActivity` and `ParcelableEntry`.

For the picker I build three `ParcelableEntry` objects with keys and values and pass them under "field_list". I pass the first one alone under "selected_filed_list". That misspelling is the extra key the activity reads, so the test has to match it. After calling the existing `rows(list)` helper on the `clientListRecycleView`, I check that row 0's `tvName` is a checked `CheckedTextView`. That proves the starting selection is applied. Then I tap row 0 to untick it, tap row 2 to tick it, and tap `doneTextView`. The activity should be finishing, and the result list under the same key should hold one entry, "Rum". This pins down three things: initial state, toggling in both directions, and the result set. Matching on the value is probably enough, because each entry is a different instance after parcelling. Comparing by identity would fail.

One edge case is the entry that starts ticked. If the activity matched selections by object identity rather than by key, the prechecked assertion could behave oddly after parcelling. That check guards against it. Another is whether `rows(list)` lays out all three children so that `getChildAt(2)` exists. With only three entries, that should be safe.

For the audit error, I log in as a user and open the audit tab (`tab(2, "9", "")`), passing an empty tool argument. The server should reject this. I wait up to five seconds for `retryGroup` to become visible, because the request is asynchronous. Then I assert that `errorMessageTextView` shows "The entity and the tool are required." exactly. That is the server's message passed through, not a generic fallback. I still need to check that the test server gives that text for a missing tool, and that the fragment copies it verbatim.

I'm choosing exact text over "some error is visible" because the point is that the server's message reaches the user. I wait with `AppDriver.await` rather than sleeping so the test stays deterministic and fails clearly when it times out.